The dashboard pagination test in DashboardFragmentTest is fragile. It assumes the grid holds exactly the first API page when it opens, and it only checks that scrolling loads "more" items. It should check that the right entities show up and that scrolling loads the full set.

Right now the test reads the adapter count on launch and compares it with the length of the `count=20` API response. It then scrolls to that count minus one and waits until the count grows past the first value. Because it requires the count on launch to equal the first page size, the test breaks if the adapter already holds more or fewer items. For example, the grid may append a footer, or may prefetch before the assertion runs. The "more than first" check is also weak, since loading a single extra item would pass it.

Instead I'll check content, not size. I compare the id of the 20th entity from the API with the id of `(Entity) grid.getAdapter().getItem(19)`. I then scroll to the adapter's real last position, and wait until the count equals the length of a `count=100` fetch. One assumption here is that the backend holds at most 100 entities. Another is that the adapter holds only `Entity` items, with no footer at index 19. That needs a check against the adapter.